The HTTP-error chain in app.storage and related classes carries optional values through types with unclear names such as f6.a_2, g6.e_2 and tuples.f_2. These are hard to read and hard to maintain. Switch the error extraction, parsing and wrapping steps, and the script cache, to Arrow's Option and Either so the code says plainly what it means, while keeping today's behaviour.

Right now ErrorBodyExtractor takes a Response, wraps errorBody() with f_2.c and returns an f6.a_2<Object, ResponseBody>. The value may be null, and the wrapping probably turns null into an empty result. ErrorWrapper and BodyParser in ErrorMappingKt use the same type, and WorkspaceScriptProvider stores its cache as g6.e_2 and checks it against g6.d_2 and g6.h_2. The names don't tell a reader what the types are. I'm replacing them with Arrow: Kind<ForOption, T> for the lambda signatures, OptionKt.toOption for wrapping, Either with NonFatal for the parse, and flatMap, map and getOrElse for the chain.

I'm keeping the Lambda/Function1 shape and the shared INSTANCE, so callers only see the new return type. The null edge case is the main thing to check: toOption(null) has to give None, just as the old wrapping probably gave an empty value, or a missing error body would break the chain. Every file that uses these types has to change together. Tests should cover three cases: a null errorBody ends in the fallback, malformed JSON is turned into a failed result and not thrown, and a valid body produces a RequestException.